When a seller submits a minimum order quantity longer than nine digits, the opportunity should store only the first nine digits. Today the full long value is stored. Both form-to-opportunity conversions need to store the cut value so the saved figure stays in range.

In both conversion routines, after the isNumeric check on lsminoidernum, the code writes Convert.getLong(lsminoidernum, 0L) into busin. A 13-digit entry such as "1234567890123" is stored whole. My reading is that lsminoidernum holds the raw text, and the nine-digit cut is probably written back onto businvo, not onto the local. So the stored number skips the cut. I still need to confirm that in the code just above.

The smallest fix is to read the number from businvo.getMinordernum() in both places. I will keep lsminoidernum only for the numeric check. The alternative is to reassign the local after cutting, but reading from the VO keeps the stored value in line with whatever the VO holds. Both routines carry the same lines, so both need the same edit. The tests should pin a 13-digit input to 123456789L, both through convertBusinVONew directly and through a full publish that saves the opportunity.